The find-person screen's presenter contract still names its list, banner and district parameters after filters that no longer apply, such as height, country and user id. It should read like the join-game and have-time contracts, so the positional String filters can't silently drift out of step.

Today the Presenter in FindPersonContract declares getOrderList with userId, provinceCityId, country, date, startTime, endTime, sex, startAge, endAge, startHeight, endHeight and projectId. FindPersonPresenter implements it with a third set of names (keyword, type, districtCode, caliberStart and so on) and forwards them positionally to searchSaleTime. getBanner takes a "city" and getDistrict a "provinceCityId". Because all twelve filters are Strings, none of these names is checked by the compiler. Only position decides which server filter a value fills, and three disagreeing vocabularies make a swap easy to miss.

I'll rename the contract's parameters to projectIds, minPeople, maxPeople, minPrice, maxPrice, searchStartDate, searchEndDate, city, sex, minAge, maxAge and districtIds. That is the order the presenters now forward. getBanner takes bannerType, and getDistrict takes cityId, with the doc comment updated to match. The JoinGame and HaveTime contracts and presenters get the same getOrderList and getDistrict names, so the three screens line up. I'm renaming rather than introducing a filter object, because a rename keeps every call site compiling unchanged.

The catch is that a rename alters nothing at runtime. Each caller in FindPersonActivity still needs checking to confirm every argument lands in the slot its new name describes. Old slots like height or country probably have to be remapped or passed empty. A useful test would check that the value given as city reaches searchSaleTime's city position and that the min/max pairs are not reversed.